Looking up applicants for a listing and application returns the wrong rows or nothing at all. The three applicant queries compare the application id against the row's own generated id instead of its application id. They should select applicants that actually belong to the given application.

Right now getApplicants, getApplicant and getApplicantsBySubmitDate in ApplicantDao all filter with id = :applicationId. A doc comment even says so. The insertion adapter shows that the applicant table has an auto-generated integer id, since 0 becomes null on insert, and a separate applicationId string column. So passing an application id matches against an unrelated row key. That gives empty results, or a wrong row that happens to share the number. The fix is to compare against the applicationId column in all three queries and drop the comment that documents the old behaviour. I'm not adding a separate lookup by id, because nothing here needs one.

The ordering stays as it is, by email for getApplicants and by submitDate for the date variant. getApplicant still returns only the first match. Callers that relied on passing a row id would break, so I should probably check the call sites. A test should insert applicants whose generated ids differ from their applicationId values, and check that each query returns exactly the rows for the listing and application it is given.